The home sleep card loads images through Glide using a call named `e(...)` to set the fallback placeholder. That name is not part of Glide's public API, so the card's cover and avatar image loads need to use Glide's real error-placeholder method. Without that, the module can't be built against the library, and a failed image load won't show the default image.

In HomeSleepMode the response handler does two image loads. One puts the audio cover into logoImage with RoundedCorners(10) applied. The other loop puts each imgsDTO.faceImg into the RImageView found by the tag "10" + i. Both chain `.e(R.mipmap.default_image)` to set what shows when the load fails. Glide's RequestBuilder exposes that as `error(int)`, and its meaning is unclear under the name `e`. I rename both calls to `error` and leave everything else as it is: same drawable, same RoundedCorners, same tag lookup, same text setters.

This clearly belongs to a wider cleanup. Other screens use the same `.e(...)` Glide pattern and short refresh-layout calls such as `f`, `i`, `q` and `g`. Those move to the named SmartRefreshLayout methods. RestHelper.request becomes queryWithTokenCallbacks. So I should check the rest of the project for leftover single-letter Glide calls. A quick check is to build, then point one URL at something that can't be loaded and confirm the default_image placeholder appears in both the cover and the avatars.